The fragments still cast in places where the types are already known. HomeFragment casts `subscriptionsViewModel.selected` to MutableLiveData before writing to it. The Java fragments cast findViewById results and the selected machine. Remove these redundant casts so the code reads cleanly and the compiler checks the types instead of a runtime cast.

In HomeFragment, when exactly one subscription awaits approval, the code writes it into the shared view model with `(subscriptionsViewModel.selected as MutableLiveData).value = subscriptions[0]` and then navigates to the detail screen. The cast is there because `selected` was probably declared as plain LiveData. It looks like the view model now exposes `selected` as MutableLiveData, so the cast is a no-op. I will assign `.value` directly and drop the now-unused MutableLiveData import. I still need to confirm that declaration in the view model. If it were still LiveData, the direct assignment would not compile, so a build is the check.

The same cleanup fits the Java side. findViewById is generic, so the Toolbar and TextView casts can go. Once getSelected() returns a typed LiveData, the `(Machine)` casts in StatisticsFragment are redundant too. There I will also reuse the local `app` instead of casting getApplication() a second time. None of this changes behaviour. Tests only need to confirm that the single-subscription path still sets the selection and opens the subscription detail.